The player test for a unit closed to the learner describes unit 125 as having no content and expects the locked-course message. Unit 125 has content, and a unit the player can't show gets the closed-course message, so the test checks the wrong text and should be corrected.

aUnitClosedToTheLearnerShowsWhy opens unit 125 in course 1 and waits until its content is a UnitInfoMessageFragment. It then compares the fragment's text_bottom text with the spanned form of the message from UnitAccessStatusHelper for AccessState.CourseAccessLocked. That expectation is wrong for this unit. As I read the player, any unit it cannot show gets the closed-course message, and the locked-course message belongs to a blank unit. Unit 125 is a tincan unit with content, so CourseAccessLocked does not fit it, and the comment calling it contentless is wrong too.

The player is not the problem here; the test's expectation is. So I am changing only the test, not the player's choice of message. The state becomes AccessState.CourseAccessClosed, and the comment should say the unit has content and get the same closed-course message as every unit the player can't show. The wait for the message fragment and the comparison against UnitInfoMessageViewModel.State(message).spanned stay as they are. This pins down which message appears, not just that one does.